The camera-shot test currently skips the location step by marking location as denied up front. That leaves the normal path untested: the user taps "take photo", accepts the location tip, grants the system permission, and the frame's place line is filled from the device's fix. A break anywhere in that chain, or on the location side, would go unnoticed. The test should walk through the granted path with a known device location and check that the saved frame's place line shows those coordinates. The location code should also log fixes without depending on serializing the framework Location object.

In setup, the test calls Preferences.setCameraLocationDenied(app, true), so tapping tab_take_photo_btn goes straight to MainCameraActivity. No location tip, permission request or fix is involved. The test checks frame pixels but never looks at photo_lat_tv. I want it to behave like a user who says yes to location.

In setup I drop the denied flag and give the shadow LocationManager a GPS_PROVIDER fix at latitude 39.909 and longitude 116.397, with a current time so it counts as fresh. I also want the latitude and longitude to be non-zero, because LocationUtil treats a cached fix with exactly 0.0 in either value as missing. After the tap, I wait for the attached CustomConfirmPop and click pop_confirm_tv. Then I wait for the activity's lastRequestedPermission, grant those permissions on the app shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED for each. Only then should the MainCameraActivity intent arrive. I take the permissions from the recorded request rather than hard-coding fine or coarse location, so the test follows whatever the activity actually asks for.

Using this real fix path probably runs into LocationUtil's log lines, which call toJson on a Location. Reflectively serializing a framework class just to log it is fragile, and if it throws, the whole location path fails over a log message. Location's own toString already gives enough for a log. So I remove those toJson calls and the import, and interpolate the Location directly. The callback values stay the same.

The new assertion reads photo_lat_tv from the camera activity and checks that it contains both coordinates in degrees, minutes and seconds. 39.909 converts to 39°54'32" and 116.397 to 116°23'49", with seconds truncated. I check only these substrings, so the test does not depend on the hemisphere letters or separators around them, and with 32.4" and 49.2" it does not depend on whether seconds are rounded or truncated. The existing pixel checks on the saved image stay as they are.